The daily spend step reads its limit from a field named `searchInput` and its currency from `categorySpinner`. The profile and activity steps use similarly misleading names. These names have nothing to do with what the widgets hold, so this code is hard to read and easy to get wrong. The fields should be named for the data they capture.

In `DailySpendClickListener`, `onClick` checks that `views.searchInput` is non-empty. It parses that text with `Integer.parseInt` into `daily_spend_limit` and stores `views.categorySpinner`'s selected item as `currency`. An empty field calls `controller.showInputError()` and returns. The behaviour is fine, but the widget names suggest search and category filtering, not a spend limit and currency. The same mismatch runs through the shared views holder: `nameInput` holds steps per day, `pinInput` holds date of birth, `usernameInput` holds height in cm, and `notifyToggle` is the height unit switch.

I'll rename these to `dailySpendLimitInput` and `currencySpinner` here. `ActivityLevelClickListener`, `ProfileSubmitClickListener` and `HeightUnitToggleListener` get matching renames. I'm renaming rather than adding comments because the names are what readers actually misread. The views holder declarations and any binding code also need updating, probably along with the layout IDs; that still needs a look. Behaviour must not change. A test should pin that an empty limit triggers `showInputError`, and that a numeric entry stores `daily_spend_limit` plus the selected currency in `userInfoJson`.